The update service's "currently updating" flag is exposed under the name `isUpdating`, which reads like a boolean getter rather than a field. The aim is to rename that field to `updating` on the service implementation and have every reader use the new name. That keeps naming consistent, and the connection handler must keep logging and replaying progress exactly as it does today.

When the service binds, ServiceConnectionHandler reads the public boolean field `isUpdating` on updateServiceImpl twice. The first read logs the service state. The second decides whether to call handleProgressUpdate immediately with the current status and progress, so a listener that attaches mid-update starts from the present state. The field is being renamed to `updating` on the service implementation. That rename happens in the service class itself, so this handler has to follow or it will not compile.

I am renaming the field rather than adding an `isUpdating()` accessor alongside it. The handler already reads status and progress through helper methods (`UpdateRepository.statusOf`, `progressOf`), but the flag is a direct field read, and a plain rename is the smallest change. Behaviour must not change: the same log line and the same immediate-callback branch. Other readers or writers of the old field name probably exist in the service and repository and still need to be checked and updated. A test should bind with `updating` true and confirm that the immediate progress callback fires, then bind with it false and confirm that it does not.